LongAdapter2 is still built on the old adapter API: its base class and its ProtoWriter and ProtoReader parameter types. The rest of the package is moving to a single adapter API. This class should follow so that it compiles and keeps encoding longs as fixed64.

Today LongAdapter2 extends ModelContext. Its encode takes a ProtoWriter and writes the value as fixed64 after casting to Long. Its decode takes a ProtoReader and returns readFixed64. encodedSize returns 8. The adapter types around it (IntAdapter, ResponseAdsAdapter, LongAdapter, the ADAPTER fields) now use MessageAdapter, MessageWriter and MessageReader. That leaves this class pointing at the old names, so it probably no longer compiles.

The fix is to change the superclass to MessageAdapter and the parameter types to MessageWriter and MessageReader. The method names stay encode and decode, because the renamed base now uses those names too. The body stays the same. The cast still throws ClassCastException for other types and NullPointerException for null, as the comment says. I keep the raw Object signature and do not switch to MessageAdapter<Long> the way LongAdapter does. Whether other callers expect the raw type still needs a look. A test should round-trip a long through encode and decode as eight fixed64 bytes, and check that encodedSize still returns 8.